When saving a picture fails, the app still shows "Gambar berhasil disimpan di folder …", so the user believes the image was saved when it wasn't. Failures while preparing an image for "set as" or for sharing are also ignored, and the flow continues with a file that may be broken. Users should get a clear failure message in these cases, and no success message or share/attach chooser should follow. The share action also labels its image as PNG, which is wrong for the file it sends.

In GeserActivity, the save handler writes the bitmap inside a try block. The catch only prints the stack trace, and then the success toast naming the folder is shown after the try/catch. So the success message appears even when the write threw. The existing comment right above the toast admits this. The set-as and share handlers have the same pattern. Their catch blocks only log, and then execution falls through to build an ACTION_ATTACH_DATA or ACTION_SEND intent pointing at a file that may not exist or may be incomplete. Share also declares "image/png". The test expects the save to produce a JPEG, and share probably writes the same format, so I'll set "image/jpeg" to match what is actually sent.

The smallest correct fix is for each catch to show its own failure toast and return early. For the two preparation paths the toast is "Gambar gagal disiapkan", and for save it is "Gambar gagal disimpan". The success toast is then reached only when the write succeeded, and its comment should say so. The alternative is to move the success toast inside the try block. Returning from the catch does the same job for save, and it is also what keeps the set-as and share intents from firing. The test should force the save to fail by creating a plain file where the "GambarLucu" folder should go, and assert the failure toast. It should then delete that file, save again, and check that exactly one JPEG is written and the success message is shown.